The employee status widget has three small defects. The end-project controls are enabled only when an open clocking has a project or work code; a clocking that carries only a cost center leaves them disabled. The browser window resize listener added on attach is never removed, so it accumulates each time the widget is attached again. The header label's bottom padding is set without a unit, so the browser ignores it. All three should be fixed so the controls, layout and listener behave as intended.

When the last clocking is read, the code builds projectterm from getProject() plus getWork() plus getWork() again. The repeated work code is plainly a typo for the cost center. Because of it, a clocking with only a cost center produces a term built from just project and work, endProjectEnabled stays false, and the user cannot end that booking. The fix is to use getCostcenter() as the third part, and the comment should mention cost center too. I still need to check what these getters return when a field is empty. The isEmpty check only works if empty fields come back as empty strings. If one can be null, concatenation turns it into the text "null", which is never empty.

In onAttach, page.addBrowserWindowResizeListener is called and its Registration is thrown away. Every re-attach adds another listener holding a reference to this widget and its logInOutArea, and they pile up. I will store the registration in a field. The method that already shuts down the executor and sets endTask, which is probably onDetach judging by the field comment, will then call remove() on it and set it to null. The null guard covers a detach that happens without a matching attach, or when getUI() was empty.

The headername style sets padding-bottom to "5" with no unit, which is not valid CSS, so it has no effect. It should be "5px". The value "0" for padding-top is fine as it is.

Tests should cover these cases. A clocking with only a cost center enables the end-project controls. Repeated attach and detach cycles leave at most one resize listener active.